The chest type info dialog builds its dialog through a class named t and methods named c and b whose meaning is unclear, so nobody can tell what they do. It should use the readable support-library alert dialog builder API, with each chest type still showing the same layout.

Today ChestTypeDialog.show creates a builder of type t, calls c with a layout resource picked by a switch on the ChestType, then calls b().show(). Those names say nothing. In context, c sets the dialog's content layout and b builds the dialog. I'll express this with android.support.v7.app.AlertDialog.Builder: setView with the layout resource id, then create().show(). I'll keep the switch exactly as it is. A type with no case, and there is no default, still leaves the builder without a view and shows an empty dialog, as the comment describes. I'm not changing that behaviour here.

The same unclear names appear in AddDialog and ResetDialog, and AddDialog also has ButterKnife.a. Those files need the same treatment so the package compiles against one consistent API. Other callers probably need a check too. A test should confirm that SILVER, GOLD, GIANT and MAGICAL each open a dialog that inflates its matching layout.